The greeting-customisation screen has unclear names. Its preview-playback countdown is called `timer2`, which says nothing about what it does and is easy to confuse with the recording `timer` beside it. The character-count handler also builds its label through throwaway locals (`edittext2`, `str`). The sound-signature screen uses the same `timer2` name for its preview timer. I want these renamed or inlined so each name says what it is, with no change to behaviour. The recording, preview, pause/resume, reset and "n/30" counter all keep working exactly as they do now.

In CustomHelloActivity there are two CountDownTimers. `timer` goes with recording. `timer2` is the preview timer. It is started in state 2 of the playback switch together with `mMediaPlayer?.start()`. It is deliberately left running through pause (state 3) and resume (state 4). It is cancelled in `release()`, `releaseTime2()` and the add-sound click path. The only label on it is a Chinese comment saying it is the audition timer. The state comments mention `timer2` by name, so a reader has to keep the mapping in their head. Renaming it to `playTimer` makes every call site and comment read correctly. I also update the comments in states 2, 3 and 4 so they don't point at a name that no longer exists.

I'm renaming rather than moving both timers into a shared helper. A helper would touch the tick and finish logic, and this pass is meant to be behaviour-neutral. The timer body stays as it is: the `(1000 * 6000).toLong()` duration, the 1000 ms interval, and an `onFinish` that clears `isplay` and zeroes `time`. `releaseTime2()` keeps its name for now. Its callers are elsewhere in the file, and I would rather not widen the change. It is worth a follow-up look, though.

ActivitySoundSign has the same pattern with a `timer2` of 6000000 ms. It is cancelled in the cancel click, `onDestroy` and the recording-interrupt path, and started in its own state 2. It gets the same rename so both screens use one vocabulary. I keep its `?.` safe calls exactly as they are. In the same spirit, `onTextChanged` can compute `hell_text_edtext.length().toString() + "/30"` directly, and `getNum` can return `Random().nextInt(max)` without the local. The other screens in this sweep get the same treatment: meaningless locals and parameters such as `l`, `str`, `string1` and `mMetaInfo2` are renamed or inlined without changing any arguments.

There is no new logic to test. I still need a full build to confirm that no other reference to `timer2` survives in either activity. A manual check should cover one full cycle on both screens: record, preview, pause mid-play, resume, and confirm the progress bar continues rather than restarting. Then cancel and leave the screen to confirm the timer stops. The counter label should still read, for example, "12/30" while typing.